When an existing staff member is edited and saved, the staff group and order group spinners do not start on the groups the staff already belongs to. A save without touching them can silently move the staff to another group. Saving should keep the current group memberships.

The fragment builds an ArrayAdapter from the staff group names and another from the order group names, then sets them on spinGroups and spinOrderGroups. It never sets a selection, so each spinner stays on its first item. The save probably reads the selected position back, so a user who only changes, say, the name ends up assigning the staff to whatever group is listed first. The staff detail DTO needs to expose groupNo and orderGroupNo so the fragment can match against them.

After each adapter is set, I loop over staffGroups or orderGroups and call setSelection on the index whose getNo() equals the staff's groupNo or orderGroupNo. The loop guards staff != null, so the add-staff screen keeps the default. If the group lists load before the staff, no selection happens; I still need to check that the order of loading is covered, or that the spinners are filled again once the staff arrives. The test should start the edit screen for a staff with known groups, change only the name, save, and assert that both memberships stay the same on the server.